The vertically scrolling text view keeps its scroll handler running after the view is detached from the window, for example when it leaves a RecyclerView or a fragment's view is destroyed. That wastes work and can leak the view. When the view is reattached, scrolling should pick up again on its own if it was running before. If scrolling was stopped, it should stay stopped.

Today the scroll loop lives in scrollHandler. Message 0 and message 2 keep the cycle going, message 1 stops it, and resumeScrolling posts message 2. Nothing ties this loop to the window lifecycle, so a detached view keeps getting messages and switching text. I can override onDetachedFromWindow to remove messages 0 and 2. Before that, I record in a flag whether either message was pending, because pending messages are the only sign that the view was actively scrolling. In onAttachedToWindow, if the flag is set, I clear it and call resumeScrolling.

Instead of having callers pause and resume from their own lifecycle hooks, the view handles it itself, so every host gets the behaviour. There is an edge case: if a caller stops or resumes while the view is detached, that explicit choice has to win. So stopScrolling and resumeScrolling also clear the flag. Tests should check that nothing scrolls after detach, that a view that was scrolling scrolls again after reattach, and that a view stopped while detached stays stopped.